The transfer detail list shows rows that can look wrong when an asset's name, code, type or classification is missing or empty. These rows should use the same text-binding behaviour as the other asset and allot lists, so every list treats missing values the same way.

Right now the transfer info adapter styles the details button and then fills tv_name, tv_bianhao, tv_leixing and tv_fenlei with the holder's plain setText, passing the asset name, info code, type name and classification name straight from the DataBean. The property chooser, property list and allot list adapters are moving to the holder's setText2 for all their text fields, including fixed status labels. So the cause here is probably just that this adapter still uses the older binding path. I still need to check what setText2 does differently with null or empty values.

I could add null checks at each call site. But that would scatter the same logic across every adapter. One holder method keeps the behaviour in one place. I'm only switching these four calls and leaving the button styling and visibility as they are. I also need to confirm that setText2 exists on the holder used by BaseRecyclerAdapter and accepts these values. A test should bind a DataBean with a null type name and a null classification name, then check what tv_leixing and tv_fenlei show. It should also check that normal values come through unchanged.